Several click-listener classes have vague names that say nothing about their behaviour, such as TaggedClickListener, DispatchClickListener and VisibilityOwner. Rename them so each name says what the listener does, which makes the screens that use them easier to read and maintain. Behaviour must stay exactly the same.

Other_Profile_Activity wires the positive button of its terms-of-use dialog to TaggedClickListener, built with the activity, the checkBox and the dialog. That class has two constructors. The Main_Activity one sets kind 0 and toggles a post marker. The Other_Profile_Activity one sets kind 1 and confirms the terms. Nothing in the name "Tagged" tells a reader which of these it is. I'm renaming it to PostToggleOrTermsListener, which names both branches. I'm not splitting it into two classes, because that would change structure in a pass that is only meant to rename things.

The same goes for DispatchClickListener, which becomes DpsToggleOrGroupMenuListener, and VisibilityOwner, which becomes SignInProfileListener. Every import and constructor call has to follow the new names. That includes Main_Activity, Group_Messages_List_Activity and the sign-in notice in AddCommentOrProfileClickListener, where I'll also rename the alert_quit locals. The constructors and the kind values stay the same, so the build itself is the main check. A test could still confirm that the terms dialog's positive button runs the kind 1 branch.